The class-purchase screen, like several other activities, builds its pay confirmation dialog through unclearly named builder methods (C, s, O) and routes through the old IntentRouter helper. The code is hard to read and out of step with the routing helper the other activities are moving to. It should use the standard AlertDialog.Builder calls and the shared routing helper, with no change in what the user sees.

In the pay click handler, the dialog from DialogUtils.createMessageBuilder is chained through C, s and O. The cancel label goes through C, the pay label through s, and O returns the AlertDialog, which is then styled through getButton(BUTTON_NEGATIVE). The sibling activities use C as the positive button, s as the negative one and O as show, so I read those calls as exactly that. Renaming them to setPositiveButton, setNegativeButton and show makes the code readable. The risk is swapping slots. I keep cancel on the positive side and the pay label on the negative side, so the BUTTON_NEGATIVE lookup and its maincolor and bold styling still land on the same button as before.

The points icon's click currently calls IntentRouter.openMyPoints. LearningActivationActivity, ClassIntroActivity and NowClassInfoActivity are moving their calls to ClassJumper with the same method names, so I switch the import and this call to match rather than keep two routers. Other users of IntentRouter elsewhere in the project still need a look. A check should confirm the dialog shows with cancel and pay in the same positions and styling, that tapping pay still reaches onOrderDialogAction, and that the points icon still opens My Points.